The game canvas keeps a ScoreForm in a field called introScreen and a CountryPicker in a field called hud. Neither name says what the object is, and related midlet fields are just as vague. This makes the score-submission flow hard to follow and easy to misuse. Give these fields names that match what they hold.

GameCanvas2 holds a ScoreForm in introScreen and a CountryPicker in hud. In state 10, paint draws the background and then calls hud.paint, and key handling sends the key to hud.handleKey. MenuState fills both fields when the player picks the left soft key in state 7, and clears them again in state 0. Anyone reading this expects a splash screen and an overlay, not a score form and a country picker. I'll rename them scoreForm and countryPicker. It is a plain rename with no change in behaviour. I'm keeping the classes and the state numbers as they are, since the confusion is only in the field names.

The midlet's vague fields get the same treatment: itemNames and itemValues become topNames and topScores, and dataFieldOne/Two/Three become playerName/playerEmail/playerCountry. Every reference has to move together. That covers MenuState, ScoreForm, CountryPicker, the midlet itself, and the tests that reach into these fields directly (GameJobsTest and GameRulesTest). The existing tests should pass unchanged apart from the new names. That includes the country picker wrapping around, the top-five insertion, and the persistence across a restart.